When a fixed-cost project is edited and switched to "Based on Task Hours", the form sends the rate empty. The projects list, though, still shows the old fixed amount (150) on that row next to the new billing type. This is misleading, because the project no longer has that rate. After such an edit, the list should show the project as task-hours billed and carry no trace of the rate it had before.

The form already does its part: choosing the third billing option clears the rate and submits it empty. So the stale figure probably comes from how the save is applied to what the list shows. Most likely the empty rate gets treated as "unchanged" rather than "cleared", either when the request is built or when the stored project record is merged, so the old 150 survives and the list row still renders it. I still need to look at where the update is merged into the local project data and at the list's row binding. The fix should make an empty submitted rate actually clear the stored value. Hiding the rate in the row whenever the type is task hours would be narrower and would leave the record wrong.

The test creates a fixed-cost project with rate=150 through the store and opens CreateProjectActivity with that project_id. It waits for the name "Line 7" to load, selects billing position 2, and saves through onOptionsItemSelected. It then waits for the first list row to show "Based on Task Hours" and asserts that no text view in the row contains "150". Waiting for the billing label first matters, so the assertion runs on the refreshed row and not the stale one. Matching on "150" as a substring also catches formatted amounts like "₹150.00".